When the corner radius or the border drawable of the bordered image view changes at runtime, the view keeps showing the old state. The old rounded clip stays, and the new border appears wrong or not at all. A runtime change should take effect at once, matching the current size and border state.

At present `setCornerRadius` only stores `cornerRadius` and calls `invalidate()`. The rounded `cornersPath` used for clipping is probably rebuilt only when the size changes, so a new radius has no visible effect until the next layout with a different size. The border setter has the same gap. It loads a fresh `StateListDrawable` (or an empty one), but that drawable has no bounds and no state, and only `requestLayout()` runs. If the size stays the same, the drawable is never sized and never gets `state_activated` from `drawBorder`.

I'll rebuild the path right in the setter, using a rect from the current `width` and `height`. For the border I'll set the drawable's bounds to the view size and its state from `drawBorder`, then invalidate as well as request layout. The fix stays at the point of mutation rather than forcing a full size pass. Before measure, width and height are 0, which yields an empty path and empty bounds, so the size-change path must still recompute both. I should check that. A test should change the radius and the border after layout and confirm the new clip, the new bounds, and the activated state appear without any resize.